The invite test on the user index screen is unreliable. Its confirm taps on the invite popup go through ButterKnife-bound click handlers, and these can be silently ignored depending on what ran before. As a result the expected "邀请成功" / "邀请失败" toasts never show. Taps should register reliably in every market test, regardless of test order.

Today the invite test calls performClick() directly on the popup's tv_confirm, once for the successful invite and once for the chairman case that should fail. ButterKnife's debouncing listener ignores a click until the main looper has run after the previous one. Back-to-back performClick() calls with no looper turn in between can therefore be swallowed. The flag it uses is static, so a test that ended mid-debounce leaves every bound view deaf for the next test. The awaited toast then never arrives.

The shared base class is gaining a click helper that performs the click and then idles the main looper, the way a finger pauses between taps. A @Before step also resets the debouncer's "enabled" flag. So here I only swap each tv_confirm performClick() for click(...), and other market tests do the same. The check that matters is that the second, failing invite still produces "邀请失败" right after the first one.